The main screen's ad and map code is hard to follow because its names don't match what the objects are. The Facebook ad shown in the stop-navigation dialog is a native ad, but its fields and loader are named as if it were a reward ad. The map's info-window adapter is held in a field called a camera listener. The cancel button on the mock-location warning uses a listener with a vague numbered name. Please rename these so each name says what the thing is, with no change in behaviour.

Today MainActivity keeps a static com.facebook.ads.NativeAd in a field called rewardAd, with companion fields rewardAdLoaded, rewardAdShown and lastRewardTime. It loads the ad through loadRewardAd(), which is called from onCreate when WalkerService is not idle, and probably also from the route-drawing and start-navigation paths. createNativeAdView() builds the dialog view from that same field. Nothing in this code involves a rewarded format. It creates a plain NativeAd with a native placement id, sets an FbNativeAdListener, and registers the view for interaction. So "reward" is misleading, especially since createNativeAdView and FbNativeAdListener already say "native". Separately, the field cameraListener holds a CountdownInfoWindowAdapter and is passed to setInfoWindowAdapter, so the name has nothing to do with camera events. That is confusing in CameraChangeListener, where activity.cameraListener.stopUpdates() reads as if the listener were stopping itself.

The cause is only naming. The fix is a consistent rename: rewardAd becomes nativeAd, rewardAdLoaded becomes nativeAdLoaded, rewardAdShown becomes nativeAdShown, lastRewardTime becomes lastNativeAdTime, loadRewardAd() becomes loadNativeAd(), and cameraListener becomes infoWindowAdapter. The cancel listener for the mock-location warning, DismissDialogListener2, becomes CancelDialogListener, because the "2" tells a reader nothing. That class lives in its own file, which has to be renamed to match.

I considered folding the four static ad fields into a small holder object, since they always change together. That would alter how other classes reach them, because FbNativeAdListener reads and writes them directly. It would also turn a pure rename into a refactor with behaviour risk. I'm keeping the statics and their visibility as they are: nativeAdShown stays private, and the others stay package-visible for the listener and the tests. The logic inside loadNativeAd, its conditions and constants, and the destroy/unregister sequence in onDestroy and createNativeAdView stay exactly the same. Only identifiers change.

These are package-visible statics and a package-visible method, so every reference outside MainActivity has to move too. FbNativeAdListener.onAdLoaded compares the ad it receives against MainActivity's field and then sets the loaded flag and the timestamp. Its comments name those fields, so they need updating as well, or they will point at names that no longer exist. RouteDrawRunnable and StartNavigationListener call the loader. InfoWindowCloseListener and CameraChangeListener call stopUpdates() on the adapter field. I still need to search the project for any remaining uses of the old names, including string-based references or layouts, though I expect none.

The rename carries one edge case: the guard in FbNativeAdListener that ignores a callback for an ad that has been cleared or replaced. It depends on the identity comparison against the current field, so it must point at the renamed field and not keep a stale reference. The onDestroy cleanup must also still null the field and reset both flags. Otherwise a later launch could reuse a destroyed ad.

The existing ScreenJobsTest reaches into these statics, so it needs the new names in its reset block and assertions. The test should keep pinning the same behaviour. The native ad is null on launch while the walker is idle. After a teleport it is loaded, alongside the interstitial being shown. After calling loadNativeAd(), an onAdLoaded call for a different NativeAd instance leaves nativeAdLoaded false. If those pass and the project compiles, the rename is complete.